The shared composables in SharedUtils still type their click callbacks with the project's own lambda interfaces, sq.a_2 for no-argument handlers and sq.l_2 for one-argument handlers. Other composables in the codebase are moving to the standard Kotlin function types. Because of the mismatch, callers have to adapt or cast between the two kinds of lambda. The stats-table header, its tab click, its filter click and the time-window filter button should accept plain Kotlin function types, so that call sites can pass ordinary lambdas.

Right now the stats-table composable in SharedUtils takes onTabClick as sq.l_2 and onFilterClick as sq.a_2. timeWindowFilterButton takes onClick as sq.a_2. Inside both bodies, the remembered click handler is cast to sq.a_2 before it goes to jd.m_2.c1 to build the clickable modifier. Other composables, such as filterPanelRow, filterGroupHeader, OwnerInfoRow and OwnerRow, are being switched to Function0 and Function1. Unless this file follows, it stays the odd one out, and callers bridging between the two kinds of lambda probably need wrappers or unchecked casts.

My plan is to type onTabClick as Function1<Any?, Any?>, and onFilterClick and timeWindowFilterButton's onClick as Function0<*>. I will also change the two casts in front of jd.m_2.c1 to Function0<*>. I could instead keep sq.a_2 and adapt only at call sites, but that keeps the custom types leaking into signatures the other files are already leaving behind. The casts have to agree with whatever c1 now expects. The sibling files pass Function0 there, so I expect c1's click parameter now takes Function0, though that still needs a look.

This is a signature change on public functions, so every caller of these composables must be checked. Anything still handing in an sq.a_2 or sq.l_2 has to be updated, unless those interfaces already extend the Kotlin function types, which I should confirm. The Compose changed and defaults bookkeeping does not depend on the parameter type, so the parameter order stays as it is. A test should render the stats-table header and the filter button, click each one, and assert that the supplied lambda runs.